The steps screen cannot use the forms engine's field rows directly. Today a field model is only a parcelable data item, and it keeps its dip state in a separate transient holder that the field footers do not read. The steps screen should list each field as a row of its own, shown with the forms engine's holder for that field's type. The dip readings a field shares across a job's steps should be the same dip result the footers show. This matters so the two screens stay consistent and the dip data is not kept twice.

Right now FieldModel implements only ParcelableItem. Its dipState is a @Transient field of the old DipState class, which has its own pre and post Reading objects. That class is separate from the calculatedDipResults that the footers show. DipState is becoming an alias for DipResult, with extension accessors for reading, resultingDip, side and index. So the cleanest fix is to make dipState a computed property over calculatedDipResults. Then there is one store, and it is no longer transient in its own right, because it is backed by the existing field.

For the list, I could wrap each field in a separate adapter item class. But FastItemAdapter already takes GenericItem, as the new label item already is, so it is simpler to make FieldModel an AbstractItem<FieldViewHolder5> itself. type maps to layoutId and layoutRes maps to layoutIdForMode. getViewHolder goes through createViewHolder in FullSize mode with null extras. bindView calls super and then holder.bindField(this). One edge case is that AbstractItem defines equality by identifier, and the steps screen assigns identifiers to rows. Two fields with the same identifier would then count as equal and could collide in sets or in data-model comparisons. So I'm overriding equals and hashCode to use identity. A field is only ever itself.

The steps activity needs imports for the new extensions and for withIdentifier. PostDipActiveSide gains VolumeSide so the side mapping can round-trip. A test should check three things. First, writing dipState is visible through calculatedDipResults. Second, two distinct fields with the same identifier are not equal. Third, the item type follows the field type's layout id.